The HuiMin screens have two behaviours that nothing guards against regressions. On the video boxes (APPTYPE 11), the district screen shows its loading prompt again whenever the user comes back to it from one of its pages. That prompt must close once the sign summary it fetches comes in; otherwise the returning user is left behind a spinner. On the bill screen, pressing next page before the bill has arrived must turn no page, and the bill should then open on its first page, the current month. I want both pinned down by tests.

The HuiMin test class already drives the district and bill screens through the shared `box` helper. The existing bill test checks paging after the data is in, with `tv_LastPage` focused and "2017年" and "12月" on screen. No test covers a return to the district on APPTYPE 11, and none covers a press that arrives before the bill's reply. I'm not changing the screens themselves, only adding tests. If either fails, the fix belongs in the activity code, which I'd still need to inspect.

For the district test I set `Parameter.APPTYPE = 11`, open it with the existing `district()` helper and first assert that `ShadowDialog.getLatestDialog()` is not showing. Without that check, the final assertion could pass or fail because of the first load rather than the return. Then I start `HuiMinRuleActivity`, settle, press BACK, and confirm that `box.top()` is `HuiMinDistrictActivity` and that the latest dialog is closed again. APPTYPE is probably a static, so it may carry over into other tests. I need to check whether the setup resets it.

The bill case needs tighter control over timing. Going through `box.start` probably settles everything, so the reply would already be in before I could click. So I build `HuiMinConsumeActivity` with `Robolectric.buildActivity(...).create()` and call `performClick` on `tv_NextPage` between create and start. At that point the reply, which follows a token fetch, is not in yet. After that I run start, resume and visible, then `box.settle()`. The test must pin down that the year reads the current year and the first `tv_Month` in `rv_Bill` reads the current month, computed from `LocalDate.now()` rather than hard-coded. It ends with pause, stop and destroy so the controller doesn't leak into later tests. This adds imports for `assertFalse`, `Robolectric`, `ActivityController` and `ShadowDialog`.